On the comment detail screen, when loading the next page of comments fails, the page counter stays advanced. The next scroll-to-load then skips a page of comments for good. A failed load should let the user retry the same page. A delayed handler task should also not fire after the screen closes.

When the user scrolls for more, the code advances `page` before calling `loadComments()`. Nothing in `CommentListCallback` lowers it again. A network or parse error therefore leaves `page` one ahead. The next scroll increments it again, and a page of comments is never fetched. My fix is to override `onError` in `CommentListCallback`, call `super.onError` so the existing error handling still runs, and then decrement `page`. I guard this with `page > 1` so the counter never drops below the first page. I could instead increment only on success, but that would touch every caller of `loadComments()` and the refresh path. Rolling back on error keeps the current flow. I also need to update the comment above `++page` so it matches the new behaviour.

In `onDestroy` the handler is only set to null. Any posted runnables or messages remain queued and can run against a destroyed activity. I will call `removeCallbacksAndMessages(null)` first. A test should pin two things. A failed page-2 request followed by another scroll must request page 2 again. No queued handler work may run after destroy.